The voucher purchase submit handler still uses the old field names for the activity's click-debounce timestamp and for the selected voucher's product id and price. Those names have been renamed across the voucher screen and its item type, so this handler no longer lines up with them. It needs to use the current names so the purchase flow builds again and sends the right id and price.

The submit handler has two branches. Each one drops a tap that comes less than 1000 ms after the last accepted one, using `activity.lastActionTime`, and then stamps the time again. The default branch reads `selectedVoucher.productId` and `selectedVoucher.amount` into the request body. The activity and the other click handlers now use `lastClickTime`, and the voucher item now exposes `id`, `sellPrice`, `name` and `groupName`. So this handler refers to members that no longer match. I'll rename it in place the same way the sibling handlers do, and leave the debounce logic alone: same threshold, same strict less-than, and the time is updated only on an accepted click. That keeps all the click paths on one shared field, so a tap on one control still holds back taps on the others.

The mapping needs care. `productId` becomes `id`, and the amount that goes into the JSON body becomes `sellPrice`, which matches what `confirmPurchase` and the balance check use. `sellPrice` is probably the price the user is charged, but it's worth confirming that for the server field. A test should check that a purchase sends `id` and `sellPrice`, and that a second tap within 1000 ms is ignored.